The test checking that refused permissions reach the caller's denial callback is hard to read. Its first round, which should show that a grant does not count as a denial, answers with an unfilled result array and so relies silently on "granted" being the default value. The request-and-answer steps are also copied out twice, and one import sits out of order. I want the test to state plainly which answer each round gives, while it checks the same behaviour.

Today refusedPermissionsReachTheCallersDenial asks PermissionHelper.requestPermissions for permissions, reads the last requested permission from the Robolectric shadow, and feeds a result back through onRequestPermissionsResult. It does this twice. The first answer is a bare IntArray of the requested size, which is zero-filled, and zero happens to equal PackageManager.PERMISSION_GRANTED. The test is correct, but a reader has to know that constant to see that round one is a grant. Only the second round spells out PERMISSION_DENIED. The two blocks differ only in the result value and in the throwaway names asked and again.

I will fold the ask-then-answer sequence into a small local function that takes the result code and fills every slot with it. Then I call it once with PERMISSION_GRANTED and once with PERMISSION_DENIED. A local function keeps the screen and the shared denied flag in scope without adding a helper at class level. Each call reads lastRequestedPermission again right after its own request, so the request code it answers always belongs to the newest request. The denied flag is shared across both rounds, so assertFalse after the grant and assertTrue after the denial still pin down that only a refusal reaches onDenied. I will also move the PackageManager import up among the other android imports.